RecentsLibraryFragment's onResume starts the recents-loading coroutine through an opaque helper, w0.a, with magic positional arguments (null, null, 3, null). Nobody can tell which scope, context or start mode is used. Make the call readable, matching the rest of the codebase, with no change in behaviour.

Right now onResume passes the view model's scope and a new InitializeRecentCoroutine to w0.a. It fills the context and start slots with nulls and adds the bitmask 3 and a trailing null. That shape reads like a launch call that leaves context and start at their defaults, but the name says nothing about it. The same move to named coroutine APIs is under way elsewhere: the other fragments, MainActivity, the view models and CatalogueSyncTest all call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I'll write those defaults out here too, rather than keep the helper or add a local wrapper.

The null branch that throws for recentsLibraryViewModel stays as it is. I'll drop the w0 import from this fragment once nothing in it uses w0, and add the three coroutine imports. A test should check that resuming the fragment still starts the recents load on favoritesViewModel.scope exactly once, and that it runs on that scope's own dispatcher.